The GL drawing classes spell out vertex strides and byte sizes as literal numbers. Pleth also carries an oddly precise height fraction of 0.96000004f. Readers have to work out what these values mean, and they can drift apart from the vertex size they depend on. Each value should come from what it actually represents.

Pleth hands glVertexAttribPointer a stride of 2 * Float.SIZE / Byte.SIZE. The 2 is the vertex size written a second time, even though the same call already passes VERTEX_SIZE as the component count. If VERTEX_SIZE ever changed, the stride would silently go wrong. I'll build the stride from VERTEX_SIZE so the two always agree. The value stays 8 bytes for two floats. I'm keeping Float.SIZE / Byte.SIZE here. The other classes use FLOAT_SIZE_BYTES, but I'd have to check where that is defined before using it in Pleth. HEIGHT_PERCENT at 0.96000004f looks like a float rounding artifact that nobody meant to write. I'm changing it to 0.96f, which is what the margins imply: TOP_MARGIN_PERCENT and BOTTOM_MARGIN_PERCENT are each 0.02f.

The same cleanup goes into SigIq, for its stride and its draw count, and into TrendScale, for its stride and its allocation size. That keeps the classes consistent with each other. The stride value itself doesn't change. The height fraction may differ from before in the last float bit. A rendering check should confirm the pleth trace still fills the same vertical band and that vertices aren't misaligned.